When a chat push arrives on the same messaging service right after a push of another kind, such as a random match, the chat message is handled using the earlier message's type. Chat notifications should not inherit a type from a previous message, so each one is shown as a chat.

The service keeps the latest message's values in fields, and each branch overwrites only its own subset. The chat branch, entered when the data contains "notification_type", sets isChatNotification but never touches type. So after a random-match push, type still holds the match's value when a chat arrives. Whatever reads type later probably treats the chat as the earlier kind, and the chat is lost or shown wrongly. The simplest fix is to clear type to "" in the chat branch, before broadcastNotificationArrival runs. Resetting every field at the start of onMessageReceived would be broader, but it changes the documented carry-over behaviour for the other fields, which other code may rely on.

The field comment needs updating to say that a chat message clears type. A test should send a random-match push and then a chat push to a single service instance, and check that both notifications are shown.